The gallery details screen never learns the real item count. When the server's metadata reports a valid total, it is ignored and totalAll keeps whatever it held before. Only missing or negative totals reset it to 0. The reported total should be stored so paging and counts reflect the server.

In GralleryDetilsVM, after a 200, 201 or 204 response, the code reads tryMetaData(). If total is null it sets totalAll to 0, and if total is negative it also sets 0. A non-negative total falls through with no write, and the comment says so outright. That is the bug: any UI or paging logic reading totalAll sees a stale or zero value. I'm adding an else branch that sets totalAll to it.total.toInt(). This keeps the existing reset behaviour for null and negative values rather than restructuring the checks.

A total of 0 counts as valid here, because the check is strictly less than zero, so it gets stored as 0. The comment needs updating to match. OfficialImageDetailsVM's loadPageData gets a similar fix so it sets totalAll when the total is non-null. A test should feed metadata with a positive total, zero, a negative value and null, then assert totalAll equals the total, 0, 0 and 0.